When registering a new company in EmpresaCadastro fails to save, the user never sees the "Erro ao gravar!" message. The failure falls through to the success path. Save failures should be reported as errors so users know the record wasn't stored.

Right now, when the starting company's CNPJ is empty, the screen calls empresasDAO.inserir(empresa), casts the result to an int rowId, and switches on it. The switch treats -2 as "Empresa existente!" and 0 as "Erro ao gravar!". Any other value goes to the default branch, which is the success handling. Android's SQLiteDatabase.insert returns -1 on failure, not 0. So if inserir passes that value through, a failed insert lands in the default branch. That is probably what inserir does, but I still need to check it alongside the other files being changed.

The fix is to match the real failure value. I'll change the error case to -1 and correct the comment so it states the same contract. I'm choosing this over remapping -1 to 0 inside the DAO, because -1 is the platform's own convention. A test should pin down three results from inserir: -2 shows the "already exists" toast, -1 shows the error toast, and a positive row id takes the success path.